When the page calls the JavaScript bridge's showCodePopup with a base64 image, the share popup with the code image should appear over the WebView. Today the popup does not show reliably from that call. It should show the same way the shareImg popup already does.

Right now showCodePopup decodes the base64 string with CommonUtils.decodeBase64Bitmap. It then builds a SharePopupWindow, sets the bitmap, calls share with a null listener and shows it on mWebView, all in the calling thread. Methods marked @JavascriptInterface are not called on the UI thread. So creating and showing a PopupWindow there breaks the rule that views must be touched only from the main thread, and the popup does not appear reliably. The fix is to keep the decode in the caller, since it is plain bitmap work, and post the popup work to mWebView. I make the bitmap final so the Runnable can capture it. Inside the anonymous class, this no longer means the activity, so the constructor needs WebViewActivity.this. I could use runOnUiThread instead, but posting to mWebView puts the work on the main thread and ties it to the view the popup anchors to.

The test should call showCodePopup through the bridge with a small PNG data URL. After idling the main looper, it should assert that the latest popup window is a SharePopupWindow and that it is showing. I'll pull the PNG setup into a helper so the shareImg check and this check can share it.